Opening a SideWheelerPaddleSteamer project whose numeric attribute is malformed, such as a centre holding only two numbers, should fail with a clear error naming the attribute. The current model must stay loaded. Today a bad value may slip through as empty and leave a half-built model. The builder's tests also need to cover more: adding or pasting several funnels should give distinct names, deleting the top-level steamer should not lose its hull, every kind of unreadable project should be reported, static VRML output should work, and a resolution of zero should still produce hull frames.

In ModelLoader, the attribute conversion returns early for simple types. For array and list types it passes whatever the Utilities parser gives back straight to the caller: getValuesFromStringDoubleTriplet for double[], getValuesFromStringDoublePairs for DoublePair lists, and getValuesFromStringDoubleTriplets for DoubleTriplet lists. The final "attribute … cannot be read" exception only fires when no type branch matches. If one of those parsers gets a string it cannot use, such as "1 2" where a triplet is expected, it probably returns null instead of throwing. That null then gets assigned to the field, and the project opens with a broken centre and no report to the user.

I want to keep the existing branch structure and collect the parsed result in a local variable. After the branches, a null result throws the same "attribute " + name + " cannot be read" exception, so one check covers both a type with no branch and a parse that failed. The other option is to make each Utilities parser throw. But those helpers probably have other callers that already rely on a null result, and changing them widens the change for no gain here. Checking in the loader keeps the fix at the one place that turns XML attributes into fields, and the message already carries the attribute name.

The builder should route that exception into its existing "Error in loading model" reporting. It should also keep the current steamer, just as it already does for a missing file. I have not confirmed that openProject catches loader exceptions and leaves the model alone, so the test needs to prove it. I also need to check that the wrong-type message, which should contain "does not hold a SideWheelerPaddleSteamer", comes out for a file whose model type is "Other".

The missing-project test becomes a broader unreadable-projects test. It writes one file with a different model type and one SideWheelerPaddleSteamer file with centre="1 2", then opens those two plus a missing file in turn. It asserts that the steamer instance is unchanged and that "Error in loading model" appears exactly three times, counted by splitting the error output with a -1 limit. It also checks that the wrong-type text and the word "centre" both appear.

Several behaviours in the builder are not pinned down yet, so I am extending those tests too. Adding a funnel twice should give two funnels, select the second, point it back at the hull, and give the two different m_name values. A pasted funnel likewise needs a name distinct from the original. Selecting the steamer itself and calling deleteComponent must leave steamer.m_hull non-null. After that the normal funnel delete should still drop the count to one and select the hull. If any of these fails, the naming or delete logic needs its own fix rather than a change to the test.

On the writer side, calling writestatic with the dynamic path should create SideWheelerPaddleSteamer1_static_model.wrl starting with "#VRML V2.0 utf8", and getBuilderGeometrys(true) should be non-empty afterwards. For the resolution edge case, setting resolution to "0" and writing the model should give 9 hull frames rather than zero or an error, and the test pins that count. The existing assertions in these tests, 41 frames and the 0.025 spacing, stay as they are.